The tab manager still fills its shared route table from an older loader, not from the one that maps the native tab pages (a placeholder page plus three native tab pages that share one main provider). Several imported classes also sit in packages that have since moved. The table should come from the current native page loader so the tabs open the right providers.

Right now TabManager fills moduleMap by calling loadInto on a chain of loaders: bnknro8$jcdnvqxgp0, bnknro8$fsojh0, bnknro8$crtcyg5 and bnknro8$ixi1 from com.alipay.sdk.m.r. The loader that actually maps "tab_placeholder" to PlaceholderProvider and the native tab names to MainPageProvider is NativePageLoader in com.alipay.sdk.m.reward4. It can't be dropped in yet, because it implements ComponentRegistry and takes a map typed on PageModule, while TabManager works with cmf5. So I align NativePageLoader with the same contract: it implements bnknro8 from com.alipay.sdk.m.y and takes a Map of Class extends cmf5. Then I swap it in for bnknro8$ixi1 at the same spot in the chain. I also point the imports at their current packages: oubpdtlu4 under b0, cmf5 under p, lkihf2 under p0, fsojh0 under walk.

Order matters, because a later put on the same key overwrites an earlier one. That is why I keep the new loader in the old slot and don't move it. Whether bnknro8$ixi1 is still referenced anywhere else needs a look. A test should load the whole chain and check that "tab_placeholder" resolves to PlaceholderProvider and that the native tab names resolve to MainPageProvider.